The profile block in the main top bar is out of step with the shared UI components it uses. The MVI content wrapper, the placeholder modifier and the employee photo composable now take differently named parameters. The calls here still use the old names, so the module does not build. The profile block should compile and render the avatar as it did before.

Right now `ProfileBlockComponent.Content` passes itself to `MviComponentContent` as `mviComponent`. `ProfileAvatar` calls `placeholder` with `contentPadding`. It calls `EmployeePhoto` with `repNumber`, `photoURL` and `size`. The shared library has renamed these to `component`, `padding`, `username`, `photoUrl` and `photoSize`, so every one of these call sites fails. The same kind of rename is also happening in the rest of the top bar. The component state now uses `profile` and `isLoading`. The analytics delegate takes `source`. `HaloTopBar` takes `content` and `scrollBehavior`.

I'm renaming the arguments and leaving the behaviour alone. The avatar still gets the placeholder with zero padding while loading. `EmployeePhoto` still receives an empty identifier, the first and last name, the photo URL and the small size. I'm not adding positional arguments or wrappers to hide the renames. Named arguments keep the mapping easy to read, and they stop `firstName` and `lastName`, or the new `username`, from being swapped by accident. The fallback icon branch changes only in the name of the `placeholder` argument. A screenshot or preview check should confirm that the loading placeholder and the small photo look the same as before.